Constructor parameters and locals in the view-model helper lambdas carry meaningless names like function0 and componentActivity, so readers cannot tell what each one holds. Rename them after the fields they fill, with no change in behaviour, so the fallback logic is easier to follow.

Today CreationExtrasProvider takes a Function0 named function0 and a ComponentActivity named componentActivity, and stores them into the fields extrasProducer and activity. In invoke() it copies the field into a local also called function0. If that producer is null, or invoking it returns null, it falls back to activity.getDefaultViewModelCreationExtras() and checks that result is not null. The generic names hide which value is which. I will name the parameters extrasProducer and activity to match the fields, and the local producer. Only the names change: the null checks, the fallback and the checkNotNullExpressionValue message stay exactly as they are.

The same pattern shows up in the sibling classes: CreationExtrasSupplier, the other CreationExtrasProvider variants, the ViewModelStore and ViewModelFactory providers and suppliers, and the lambda in InviteUsersViewModel. I will rename those the same way so they stay consistent. Behaviour is unchanged, so the existing tests should be enough. If one is added, it should confirm three things: the producer's extras are used when it returns non-null, the activity defaults are used when the producer is null, and the defaults are also used when the producer returns null. Those last two cases are the path that carries "vehicle_id" to SavedStateHandle.